The ICPC2 code lookup fails to filter out gender-inappropriate codes when the user types the search code in lowercase. For example, a lowercase "x…" code still comes back for a male patient. Gender filtering should behave the same whatever the case of the input.

In ICPC2CodeDaoImpl, the lookup only runs the query when the requested code is compatible with the patient's gender. For a MALE patient the code must not start with ICPC2CODE_X or ICPC2CODE_W, and for a FEMALE patient it must not start with ICPC2CODE_Y. The startsWith checks compare the raw input against these constants, which are probably uppercase letters. Lowercase input therefore never matches, so a male search for an x- or w-prefixed code slips through the filter. That lowercase query probably still matches rows downstream, so it returns codes that should be excluded.

The smallest fix is to uppercase icpc2Code in each of the three prefix checks and leave the constants and the query alone. I could normalise the variable once up front instead. I'm not doing that, because the later criteria query may depend on the original string, and I don't want to change what it searches for. The null and empty guards already run before toUpperCase, so there is no new null risk. A test should show that lowercase "x"/"w" codes return nothing for MALE, lowercase "y" codes return nothing for FEMALE, and uppercase input behaves as before.